The widget color helper takes its fallback background color from the widget service class, so it depends on that service just to read a setting. The default for an unset "BG_Color_<type>" preference should come from the helper itself, staying semi-transparent black.

At present, readBackgroundColor reads "BG_Color_" plus the widget type through YJWidgetPreferenceManager. When that key is unset it falls back to AbstractYJWidgetService.DEFAULT_BG_COLOR. That ties a small static utility to the abstract service just for one constant. The related utility YJWidgetUtils is also being cut loose from YJWidgetPreferenceManager and now goes straight to default SharedPreferences. So the aim here seems to be loosening these cross-class dependencies.

I'll keep a private DEFAULT_BG_COLOR inside YJWidgetColorUtils. Its value is Color.argb(205, 0, 0, 0), which matches the method's doc comment ("半透明の黒"). Keeping it private stops new callers from coupling to it. The service constant probably has other users, so I still need to check them before deciding whether it can go. Its actual value also needs a look, so that users with no saved color see no visible change. A test should confirm that with no stored preference the method returns argb(205,0,0,0), and that a stored value is returned unchanged.